The response adapter for CreateCardMutation's error detail (message plus codeAsString) implements its reader and writer against opaque short names. The interface is b_2, the reader and writer types are f_2 and g_2, the methods are b and a, and the string adapter is d_2.a. Nobody can tell from the code what it does or which library contract it fulfils. The adapter should be written against the Apollo Kotlin API by its real names, with identical JSON field handling, so it reads like the other adapters in the package and can be maintained and checked against the library.

ErrorMessageAdapter4 builds CreateCardMutation.CreateCardDetail. It loops over reader.Y0(RESPONSE_NAMES), where RESPONSE_NAMES lists "message" then "codeAsString". Branch 0 fills message and branch 1 fills codeAsString, both through d_2.a.b, and any other result breaks the loop. Writing goes through writer.y for each field name followed by d_2.a.a, in the same order. Nothing in the logic is wrong. The problem is that every type and call has an unclear short name. The sibling adapters in this package (ErrorDetailsAdapter2, CodeMessageAdapter2, IdOnlyAdapter, CreateCardMutationAdapter) are being moved to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter at the same time. That mapping is the one to use here: b becomes fromJson, a becomes toJson, Y0 becomes selectName, y becomes name, and d_2.a becomes StringAdapter.

I am only renaming, not rewriting. The RESPONSE_NAMES order, the branch numbers and the write order all stay as they are. The doc comment ties the branch numbers to this RESPONSE_NAMES order, so the two must keep agreeing. The construction of CreateCardDetail after the loop stays untouched. The comment says "the branch numbers in b", and it still names b, so it probably needs a small wording touch to say fromJson. Other callers that reach this object through b or a will need a look, because they have to call fromJson and toJson now. The nullable nested wrappers used in CreateCardMutationAdapter (obj().nullable()) do not apply here, since both fields are plain strings.

A test should round-trip a CreateCardDetail through toJson and back through fromJson. It should confirm that "message" is written before "codeAsString" and that each value lands in the right property. Input with the keys in reversed order should still parse correctly, and unknown keys should behave as selectName dictates.